The incremental layout command's doAction uses terse local names (prevInc, o) that make the save-and-restore of the incrementalLayout option harder to read. Rename them to descriptive names matching the rest of the layout commands, with behavior left exactly as it is.

Right now doAction reads "layout:all:graphManager:incrementalLayout" from inputData into an Object named o. If that value is a Boolean, it copies it into prevInc, which otherwise stays false. It then forces the option to true, runs the inherited layout, and writes prevInc back. The names are cryptic. The neighbouring layout classes are getting the same treatment: short names like g, canvasAR, iliTailor, and a TSApplyLayoutResults variable misleadingly called proxy are becoming full words. So I'll use previousIncremental and value here.

This is a rename only. I'm not touching the existing comments, so they still describe the behavior correctly. An unset or non-Boolean option still gets an explicit false written back. If the layout throws, the option keeps the forced true, because the restore isn't in a finally block. Changing that would alter behavior, so it's out of scope. Existing tests of the option before and after a layout run should still pass as they are.